An H5 topic page tries to open the moment publish screen at the route /moment/publish, passing the chosen topic as selected_topic. The app's router table has no entry for that route, so nothing opens. The publish screen also has no injection record, so its parameters would never be filled in. The vest home guide banner fragment likewise cannot be reached by route. I want /moment/publish to open the publish screen with its parameters injected, so the chosen topic appears under the text box. I also want the vest home banner fragment to be reachable as a tab fragment.

AppRouterModule fills two maps. In pages, a path maps to a RouteItem holding the injection type and class. In injections, a fully qualified class name maps to an InjectionInfo that pairs the target class with its injection class. Entries already exist for the /homa_page/tab fragments, the /member/detail vest fragments and the webview containers. There is no /moment/publish page and no record for PublishMomentActivity. Because of that, Router.build("/moment/publish") cannot resolve the route, and Router.inject in PublishMomentActivity.onCreate has nothing to look up.

The fix is to register the route and its injection in the table. I add an ACTIVITY RouteItem for /moment/publish pointing at PublishMomentActivity. I key the injection record by the class's full name, matching how the other records are keyed, and pair it with PublishMomentActivityInjection. The imports go alongside the existing route imports. I also want VestHomeGuideBannerFragment reachable as a FRAGMENT under /homa_page/tab/home_banner_vest, next to the other tab fragments. Adding plain map entries keeps this consistent with the rest of the module. A special case in the router would not.

The injection class needs attention too. Its imports do not match the packages the router uses here, such as route.InjectionType and Gson's TypeToken. It also overrides getType() where a type property is expected. Worse, it writes share_topic_data into mRecommendEntity and selected_topic into mShareTopicData. If I only register it, the topic would still land in the wrong field. PublishMomentActivity.topicText prefers mRecommendEntity over mShareTopicData, so a shared topic could wrongly win over the chosen one. I swap those two assignments. The raw Map read for create_moment_material also needs a cast and an unchecked-cast suppression.

There are edge cases to check. The new tab key begins with /homa_page/tab/home, and a nearby comment talks about keys that extend a base key with a suffix. I still need to look at whether route lookup is exact-match or prefix-based, so that /homa_page/tab/home keeps resolving to TabHomeFragment. Insertion order in the maps should not matter, since the tables are keyed. I also want to confirm that a missing selected_topic leaves mRecommendEntity null. In that case the topic line should fall back to the shared topic or theme, or stay hidden.

A Robolectric test should register the same route and injection entries. It then navigates to /moment/publish with creat_moment_refer_page set to "topic" and a RecommendEntity passed as selected_topic, and builds the started activity from the intent. It should pin down four things: mRecommendEntity carries the topic id, mShareTopicData stays null, referTitle is "topic", and the publish_topic view shows the topic name prefixed with "#".